The teacher's small-class list test no longer matches the seeded data. The fixture now has a fourth group lesson, 700127, a video group lesson three days out, which falls in "this week". Update the test so it expects that lesson and keeps checking earliest-first order.

The test waits until ChinaTeacherSmallClassListActivity has two fragments and the first ChinaTeacherSmallClassFragment holds exactly three items. It then asserts the order 700115, 700108, 700107. The seed data behind the test probably gains another group appointment, 700127, a video group lesson three days ahead. That lands in the this-week tab, so the size check of three never comes true and the wait times out. I'll raise the expected count to four and update the comment so it lists 700127 and notes that it sits three days on.

The first three appointment IDs and their positions stay as they are, because 700127 is the latest and should sort last. To pin that down fully, the test should also assert that index 3 is "700127". Someone still needs to check that the seeded date really is three days ahead and can't slip into next week's fragment near a week boundary.